The database tab panel still types its domain and tests for publishers against the unclear legacy names db and do_. That makes the publisher-versus-database tab switching hard to read. Use the readable domain types, as the table and jar file panels are doing, with tab behaviour unchanged.

Today setDomain in TabbedDatabasePanel takes a db and checks whether it is a do_. For a publisher it retitles tab 0 to STR_PUBLISHER and swaps the statistics and properties tabs for a single source tab. The presence of the statistics tab marks the database layout, so the swap happens only once per change of kind. The logic is fine. The trouble is that db and do_ say nothing about what they are. The domain classes now exist under readable names, Domain and SourceDatabase in app.domain. The new SourceDatabaseEditPanel already works against SourceDatabase.

I keep the tab logic as it is. I change only the two imports, the setDomain parameter type and the instanceof check. That keeps the signature in line with the sibling tab panels' setDomain(Domain). The comment still mentions do_, which is probably worth tidying later. The other callers and the super.setDomain signature still need a look to confirm they take Domain. A test should pin down that a SourceDatabase still gives the publisher title and the single source tab, and that switching back to a plain database restores the statistics and properties tabs without duplicating them.